The ECG/HRV screen always sends recordings to the same built-in analysis address. That makes it impossible to point the app at a different backend, such as a local or test server, without rebuilding. When a base URL has been saved in the app's settings, the screen should use it. When nothing is saved, it should keep the current default.

Today EcgHrvActivity builds its client eagerly with `EcgHrvApi()`, so the address it talks to is fixed. I want an optional override read from SharedPreferences. The store is named "ecg_api" and the key is "ecg_api_base_url". I'll keep both names in the companion object as public constants, so a settings screen or a test can write the value without repeating the strings. The preferences can't be read during field initialisation, because the activity's context isn't attached yet. So `api` becomes a `by lazy` property that reads the string on first use. If the string is present it becomes `EcgHrvApi(it)`, otherwise the code falls back to `EcgHrvApi()`. That relies on `EcgHrvApi` accepting a base URL argument, which still needs a look. The value is read once per activity instance, so a change takes effect the next time the activity is created. An empty saved string would still be passed through as-is, and I should probably decide whether to treat it as unset.

While I'm in the file, I need to match the service API. `isEcgSessionActive` is now called as a function on `HealthRingForegroundService`, both in `stopSession` and in `syncUiFromService`. A test should save a URL in the prefs and check that requests go to it. It should also check that an empty store leaves the default in place.